The adaptive track selection factory and the track selection it builds pass along an integer argument named just `i`. That name hides what the value means. It should carry a descriptive name wherever it is passed, so the code reads clearly. Behaviour must not change.

Right now `createAdaptiveTrackSelection` takes the group, the tracks, an int called `i`, the bandwidth meter and the adaptation checkpoints. It passes them unchanged into a `BitrateLimitedTrackSelection`. That constructor hands the same `i` to the `AdaptiveTrackSelection` super constructor along with its fixed durations and fractions. The name `i` looks like a loop index, but it is the track-selection type. Renaming it to `type` in both places makes the pass-through readable. Since this is an override, the parameter name has no effect on callers or on dispatch.

I'm doing this as a pure rename. I keep the `final` modifier, the argument order and the constructor contract exactly as they are. Both files need the same name so that the value is recognisable end to end. The rest of the tidying in `BitrateLimitedTrackSelection` is a separate concern. There is no behaviour to pin down with a test. Compiling, plus checking that selections still behave as before, is enough.